The two ad-banner layout tests in FlashWebViewTest repeat the same steps: start the game, fetch the bottom strip, check that it holds the AdWhirl banner, then check its left and top padding. Each test should shrink to one line that states the expected padding for its screen size. The tests then read as a plain table of layouts, and a new screen size is easy to add.

Today `adStrip(FlashWebView)` takes the started activity, finds the content view, casts its first child to a `LinearLayout`, asserts that the strip's first child is an `AdWhirlLayout`, and returns the strip. Both tests then call `start()`, pass the result in, and assert `getPaddingLeft()` and `getPaddingTop()` themselves: 155 and 402 in the w800dp landscape config, and 183 and 402 in the w854dp one. The only thing that differs between the test bodies is the left padding; the top padding is 402 in both.

I'll turn the helper into a void assertion that takes the expected left and top padding. It calls `start()` itself and does every check inside, with a short doc comment saying what it checks. Leaving the helper as it is and only removing the repeated padding lines would still leave each caller writing `adStrip(start())`, so folding `start()` in as well is cleaner. The checks, their order and the expected values stay exactly the same. Only test code moves, so no other file needs updating, and both tests must still pass unchanged under their `@Config` qualifiers.